The recession baseflow method asks the project for its interval in a different way from the other compute methods. Its parameter lookup also matches on a name that is not a stable key. Both should use the shared project time step and the stable internal parameter identifier, so lookups and timing stay consistent across methods.

In `computeSeries`, `RecessionBaseflow` takes the interval from `getProject().getIntervalMinutes()`. The other routing and baseflow methods are moving to `getTimeStep()` / `getTimeSteps()` for the same values. Elsewhere `getTimeStep()` is multiplied by 60 to get seconds, so it is still in minutes, and the recession math needs no unit change. The parameter factory walks the static `Parameter2` definitions and compares `pu.getName()` to the requested name. It then returns a new `hms.model.ModelParameter` bound to `tempIndex`, leaving the shared definitions untouched. The match should be on the internal name instead. Callers pass the fixed key, while the display name can probably differ.

I'll switch both calls and keep the rest the same. The case-insensitive comparison, the `instanceof ModelParameter` guard, the copy bound to `tempIndex`, and the throw on an unknown name all stay as they are. The sibling methods need the same lookup change, and any callers passing display names still need a look. A test should check three things. Each internal name resolves to a new parameter with the right index. An unrecognised name throws. The recession computation uses the project step in minutes.